The online inspection table screen needs to be brought back in line with the shared helpers and dialogs it depends on, so that it builds and keeps working. The status filter dialog, the score popups' offset above the tapped row, and the grade updates on the table must behave as before. The rapid-process dialog must also work the new way: tapping a grade tile (qualified, unqualified, not applicable, remit) only selects it, and pressing the deal button applies that grade to every unfinished item and closes the dialog.

Right now this fragment talks to its collaborators in an older style. It imports getDp2px from the common utils package and calls getDp2px(60) to lift the score popups. It sets title, callback, data and index on CommonSelectListDialog as Kotlin properties. It reads the inspection table through getBean() in every grade handler. It implements TaskRapidProcessDialog.CallBack through confirm(grade) and cancel(). Several sibling adapters are moving to the dp2px extension in the kotlinext package, and probably the dialog and base classes have changed in the same way. So this file has to follow them, or it will stop compiling.

The dp change is mechanical: -getDp2px(60) becomes -60.dp2px. In Kotlin, member access binds tighter than unary minus, so this means -(60.dp2px) and the offset stays a negative 60dp in pixels. I still need to confirm that the extension returns an Int the way showAsDropDown expects. For the filter dialog I am replacing the property writes with setTitle, setCallback, setData and setIndex, which suggests the dialog now exposes setters and not Kotlin properties. I could add property wrappers inside the dialog to avoid touching callers, but that puts a second API on a shared class. Calling the setters directly is simpler. The behaviour has to stay the same. The options are still set on every show and the current filtrateIndex is pushed in before showing. In the reset path, both commonFiltrateDialog and commonListDialog still get index -1.

Every getBean()?.let becomes bean?.let. Inside most of those blocks the loop variable is also named bean, which shadows the property. That is harmless because the body only goes through it.groups and compares against the captured id. I am leaving the loop names alone so the change stays minimal. The grade values written to the matched items (1, 2, 4 and so on) and the adapter refresh calls stay as they are.

The rapid-process callback is the real behaviour change. The old confirm(grade) carried the grade with the confirmation. The new interface splits this up. onLinearQualified(v), onLinearUnQualified, onLinearNotApply and onRemit only record selectGrade as 1, 2, 3 and 4. onLinearDeal then calls rapidProcessDetail(selectGrade, unFinishItemList) and closes the dialog with dismissAllowingStateLoss, which I keep because the fragment state may already be saved. The old cancel() dismissed the dialog itself. The new onDismiss is a notification, so I leave it empty and do not dismiss again from inside it. The remit tile only matters when setShowRemit is true, and that setup is unchanged.

One edge case needs a look. If the user presses deal without tapping any tile, selectGrade keeps whatever value it already had. I need to check where selectGrade gets its first value, and whether the dialog keeps the deal button disabled until a tile is chosen. A stale grade from an earlier use of the dialog should not be applied to all unfinished items.

Tests should pin down four things. Each tile followed by deal must pass the matching grade (1 to 4) to rapidProcessDetail with the unfinished list, and the dialog must close. The filter dialog must show both status options and reflect filtrateIndex, including -1 after a reset. Grade changes must still reach both the table copy and the adapter copy of an item, matched by id. The popups must still sit 60dp above their usual spot below the anchor.